The battery page's "regenerated" figure shows charge the engine put into the battery, not charge recovered while moving. Regenerated charge should be shown on its own, with engine charging kept as a separate figure, so drivers can tell the two apart.

Right now the gateway service feeds view_battery_regenerated_key from trip.getEngineChargedAh() and getEngineChargedKwh(). The label says regenerated, but the number is the engine-charged total, so charge gained while standing is shown in place of charge gained while driving. The trip probably already tracks regenerated charge as trip.getRegeneratedAh() and getRegeneratedKwh(). I'll point the regenerated key at those and show the engine figures under a new view_battery_charged_key. That needs a string resource, and probably a matching entry on the battery page layout, which I still have to check. Reusing one key with a combined value would hide the split, so a second key is the cleaner choice.

The test should replay a trip where charge rises while standing, then rises more at speed. It should pin regenerated at the moving gain, 0.6, and charged at the standing gain, 0.4. To make that easy, I'll pull the Bluetooth gateway setup into a helper that takes a replay file.